The "more" menu in the live room talks to its host through a listener named for gifts, with callbacks called onGiftEvent and onGiftIdSelected. That misleads anyone wiring up or reading the menu code. The menu should have its own clearly named callback contract for item clicks and dismissal.

Right now ListMoreFragment casts its host activity to GiftEventListener in onAttach and hands that listener on to MoreMenuAdapter. The adapter calls onGiftIdSelected when a grid item is tapped. MoreMenuDialog both implements and holds a GiftEventListener. It forwards the selected id before dismissing, and it calls onGiftEvent when it closes. None of this has anything to do with gifts, so the names hide what the callbacks mean. I'd rather give the menu a dedicated MoreMenuListener with onMoreMenuItemClick(String) and onMoreMenuDismissed() than keep overloading the gift interface, which probably has gift-panel users of its own.

The fragment only changes its import, its field type, its cast and its comment. The ClassCastException risk in onAttach stays as it is: whatever hosts the fragment now has to implement MoreMenuListener. Every host activity that creates MoreMenuDialog or attaches this fragment needs a look so that it implements the new interface and renames its overrides. A test should check that an item tap reaches onMoreMenuItemClick with the entry value before the dialog closes, and that closing fires onMoreMenuDismissed.